Three screens misbehave. On the folders screen, two folders with the same name in different places, such as Music/Rock and Music/Live/Rock, should be listed separately, each showing where it lives, and tapping one should open only its own songs. A playlist newly created with songs already in it should open and list those songs in order. Hearting a song played from a playlist should favourite that song, not whatever its position happens to match. Opening "add songs" from a playlist should still reach the picker screen when storage access has not been granted yet.

The folders screen probably groups songs by the folder's name alone, so two folders called "Rock" collapse into one row holding both sets of songs. The fix is to key each folder by its full location while still showing the short name. Each row should carry the name and the parent path, so the rows read "Rock" followed by musicDir plus "/Live/" and "Rock" followed by musicDir plus "/". The list is ordered with the Live one first. Tapping that first row must show only "Encore Ann". Keying on the full path is better than adding a counter to duplicate names, because the path is what the user needs to tell the two apart.

For playlists, writing a playlist under a name that did not exist before, with two song ids, should produce a playlist whose contents come back in the order given: "Cold Cid" then "Blue Ann". I suspect the create path inserts the playlist and its members in a way that loses them, or reads them back in the wrong order. Then, after tapping the first song and pressing imgFavorite, DatabaseHelper.isFavorite must be true for the Cold song's id. I think the heart probably uses a row index or a playlist member id rather than the audio id, and that is what has to change. The comment in the test says this plainly: the heart marks the song, not its place in the list.

The third case is permissions. With READ and WRITE_EXTERNAL_STORAGE denied, pressing addSongToPlaylist from an open playlist should still show AddSongToPlaylistFragment. The gate on that button probably blocks or fails when permission is missing. The picker should open anyway, even with little or nothing to list. AsyncTasks run inline in that test so that loading finishes before the assertion.

Other tests in the same set cover tones, wake locks, playback errors and favourites refreshing, so those code paths are being touched too. I will keep each fix narrow. The tests should pin down the exact row text and order for folders, song order for a fresh playlist, the favourite keyed by song id, and the fragment shown without storage permission.